The flight search form binding still calls the binding helpers in the old appbase binding package: CommonBindingAdapters, EditTextBindingAdapters and ImageViewBindingAdapters. Other bindings, such as the front door and profile item bindings, are moving to the consolidated binding2 helpers, where view, text-view and image-view operations are grouped by the kind of view they act on. This form should use the same helpers so the old package can eventually be retired and all screens share one implementation. The form's behaviour must stay exactly the same: the same views are updated under the same dirty-flag conditions with the same values.

Right now executeBindings in this binding reads the view-model LiveData values and then applies them through three helper classes from the old appbase binding package. CommonBindingAdapters handles setTextColorId, setViewVisible, setFocus, setOnTouchListener, setRecyclerViewAdapter, setLayoutHeight and setScrollToTop. EditTextBindingAdapters handles setHintColorResId and setHintResId. ImageViewBindingAdapters handles setImageTint. Each call is guarded by a dirty-flag mask such as 0x600400000L for the date text colour or 0x610000000L for return-date visibility. View-model-level wiring, meaning the focus listeners, touch listeners, the Smarty adapter and the layout-change listener, sits under 0x600000000L.

The appbase helpers are being reorganised into binding2. Judging from the call sites in the related bindings, ViewBindings covers the generic view operations: visibility, layout height, text res id, and probably text colour, focus, touch, adapter and scroll. TextViewBindings covers hints, and ImageViewBindings covers tint. This binding is one of the remaining callers of the old classes, so it has to move. The reason is consistency and the eventual removal of the old package, not a bug in this file.

I am keeping the change purely mechanical. I swap the three imports for the binding2 ones and map each call to its counterpart with the same method name and arguments. The CommonBindingAdapters calls go to ViewBindings, the EditTextBindingAdapters hint calls go to TextViewBindings, and the ImageViewBindingAdapters tint calls go to ImageViewBindings. I am not touching the masks, the order of application or the androidx TextViewBindingAdapter and ViewBindingAdapter calls. The read phase and apply phase rely on matching masks, and re-deriving them here would be risky for no gain. The other option in view is fully qualified class names at each call, as the front door binding does. I prefer imports here because the file already uses them and it keeps the long apply block readable.

The mapping has some cases I need to check against the binding2 classes. setHintColorResId and setHintResId now live on a TextView-scoped class, but they are called on origin and destination, which presumably are EditTexts. That works if the new signatures take TextView. setTextColorId moves to ViewBindings, yet it targets dash, the date fields and the nearby labels. I need to confirm its parameter type accepts those views and that it resolves the colour resource the same way. setFocus, setScrollToTop and setRecyclerViewAdapter must exist in ViewBindings with the same boolean and adapter argument types, since the unboxed values are passed straight through. I also need to check the binding2 versions behave the same for edge values. One case is a null Boolean for visibility. Another is a zero or default resource id for hint and colour, where the old helpers may have skipped the update.

Other call sites change alongside this one. The front door and profile item bindings are moving to binding2 in the same way, and any remaining users of the old classes would need the same treatment before the old package can go. The binding adapter annotations also have to be registered only once. If both the old and new classes declare the same attribute names, data binding may complain about ambiguity. That needs a look, though it does not affect this hand-written call site directly.

A test should inflate the form with a fake view model and push values through each LiveData. It should then assert the same observable results as before: visibility of dash and returnDateLayout following return-date visibility, text and hint colours on origin and destination, icon tints, mboundView0 height, the Smarty adapter, and focus requests. Together these pin down that moving the helpers changed nothing visible.